The screen classes in the app package are empty shells. A StandardViewController never has viewDidLoad, the appear/disappear callbacks or the rotation callbacks called, and launch-time init and intent results go nowhere. Screens need to be driven by their activity's real lifecycle, and the ViewController contract should say when each callback fires.

Today ViewController is a bare list of lifecycle methods: init, the two rotation callbacks, viewDidLoad through viewDidUnload, didReceiveMemoryWarning, and a nested IntentCompletionHandler that takes a fully qualified android.content.Intent. Nothing states who calls these or when. The only implementation, StandardViewController, has empty bodies and returns null from view() and getContext(). So no screen gets its callbacks. The real work is to route every activity lifecycle step through a per-activity helper, which calls these methods as the activity is created, laid out, rotated, shown, hidden and destroyed.

For this interface I keep every signature unchanged, so existing implementers still compile. I drop the redundant public modifiers, import Intent, and document the contract. One point needs care: init is only called on creation when the screen was not launched with its own init method. A screen such as one with initWithTitle gets that method called instead. IntentCompletionHandler receives the result of an IntentSender started through launchIntent, which is probably on the helper. Tests should check that rotation reports will then did with the orientation, and that an init method runs before viewDidLoad, viewWillAppear and viewDidAppear, in that order.